The preview snapshot handler's logging calls pass the tag, endpoint and detail to the preview logger by parameter name. These names are probably no longer accepted for that logger, so the handler should log the same three values, in the same order, without relying on them. Several sibling protocol handlers have the same problem, and all should build and log consistently.

Today `LDHSProtocolHandlerTakeSnapshot1` calls `DashcamPreviewOpLogger.logFailure` and `logSuccess` with the named arguments `logTag`, `endpoint` and `detail`. On a network error it logs the throwable's message, or "network error", and calls `onFail`. On a response it checks whether the body contains "Success". If it does, it logs the described result and reports success. If not, it logs "device reject" and fails with "fail.$t", so a null body gives "fail.null". Named arguments tie every call to the logger's declared parameter names. The likely cause is that those names have changed, or the logger is declared in a way where named arguments cannot be used. I would rather not rename parameters in a shared logger that many handlers use. Switching these calls to positional arguments is the smallest fix and leaves the log text and control flow alone.

The risk is ordering. All three arguments are strings, so a swapped endpoint and tag would still compile and would quietly corrupt the logs. I need to check the logger's declared order (tag, endpoint, detail) before I commit to it. The same conversion is needed in the pip-switch, mic, time-sync and car-plate handlers. In the menu-checked handler I also replace the `Ref.ObjectRef<String>` parameters with plain `String`, so its callers probably need updating. A test should pin the tag, endpoint and detail for both branches and the "fail.null" message.